Sorting lines by their atIncrement="..." value gives inconsistent results when some lines lack the attribute or its closing quote. Such lines are treated as equal to every other line, so lines that do have increments can end up out of order, and the sort may even fail with a contract violation. Lines with an increment should always be ordered by it. Lines without one should come after them and keep their original relative order.

The comparator in XMLTextModel finds AT_INCR in each string and parses the number up to the next quote. If either string lacks the attribute, or the closing quote is missing, it returns `res` early. The comment says such a line "compares equal to every line." That is not transitive. If A has 10, C has 30, and B has no increment, then A equals B and B equals C, yet A is less than C. With that, Collections.sort has no consistent order to keep. Lines with increments can end up mis-sorted around a line without one, and the JDK's merge sort can throw when it detects the broken contract. Stability does not help here, because stability only means something for a valid ordering.

My fix is to give the missing case a place in a total order. I compute both end indices first, setting an index to -1 when the attribute is absent. If either index is negative, I return the difference between two "missing" flags. That puts lines with no usable increment after every line that has one, and makes them equal to each other, so the stable sort keeps their input order. A missing closing quote counts as missing, just like an absent attribute. The numeric comparison at the end stays as it is. A test should use a list with unattributed lines placed between attributed ones. It should check that the attributed lines come out in increment order, that the unattributed lines come last in their original order, and that the sort does not throw.